The composables in this module don't agree on what type they cast the composer to. Some use runtime.ComposerCore, others use unclear types such as O.p_2. The text field composables should cast to the same concrete composer type as the rest of the UI code, so the casts stay consistent and readable.

Right now TextFieldComposables imports runtime.ComposerCore and casts the incoming composer to it before calling startRestartGroup(857266976). The sibling TextFieldBoxLambda does the same cast for getSkipping() and skipToGroupEnd(). Elsewhere, Scaffold, StyledHost, ArrowButtonContent and the AnimatedVisibility content lambdas are moving from O.o_2 and O.p_2 to runtime.Composer and runtime.ComposerImpl. I want a single concrete composer type everywhere, so this file should cast to ComposerImpl too.

The fix is small: swap the import and the cast target, and leave the group key and the dirty-flag logic alone. I don't want a wrapper or a new adapter, because the other files call the methods directly on the concrete type. ImeiResultSharePanel also drops a cast to runtime.ComposerHandle, and other places that still use ComposerCore probably need a look. A test should check that the text field still composes and skips correctly when the flags mark it as unchanged.